The player inventory miscounts and leaves stale entries. Stacking equipment can add the amount twice. A treasure whose amount drops to zero is dropped from the list but can still be looked up by id. Adding a duplicate treasure chest keeps processing after its count is bumped. The counts and id lookups should stay consistent with the lists.

In the equipment merge path I add gmEquipment.mAmount to tmp, then fetch tmp1 from mEquipmentToId by tmp.mId and add the amount again when it can overlap and the config ids match. Usually tmp1 is the same object as tmp, so the stack grows by double the amount. I only want the second add when the map holds a different object, so I guard on tmp1 != tmp rather than deleting the block. That keeps whatever case it was meant for, which I still need to check. For treasure removal, when a partial removal brings tmp.mAmount to zero, the code removes the entry from mGmTreasures but leaves treasureId in mTreasureToId, so I remove it there too.

For treasure chests, once a matching chest is found and mAmount goes up by one, the rest of the loop body still runs for that item. The code after the if/else is probably meant only for newly added chests, so I skip to the next iteration. Tests should check that stacking adds the amount once, that removing the last treasure clears the id lookup, and that a duplicate chest only bumps the count.